The action-log calls in the PDF viewer and signing screens build their description from a shared text field on Utils whose name, `lastTextW`, says nothing about what it holds. Give it a name that states its role, without changing any log output.

Every action-log call here passes `Utils.lastText` as the second argument. The third argument is `Utils.lastTextW`, plus " - ", plus a localized action string such as `action_open_form_template`, `action_click_sign` or `action_click_huy_ky`. That field is probably the label of the viewer or screen the user is on. The trailing "W" does not say so, and the name is easy to confuse with `lastText`. I want to rename it to `lastViewerText` and keep the behaviour exactly as it is. That means the same concatenation and separator, and the same other arguments, including `getUnitName()` where a call passes it. Only the identifier changes.

The declaration in Utils must be renamed, and so must every place that assigns it, probably when a viewer screen opens. All the readers must change too: the sign, reject, cancel, SMS, ERP-check, save-password and toolbar-hide paths. Because it is a plain static field, the compiler will flag any reference I miss. Reflection or string lookups of the old name would not be flagged, so they still need a search. A test should check that the logged description strings stay byte-for-byte the same.